The audiobook playback service has no tests for two things a listener depends on. The first is the media notification. While a page plays and is then paused, the service should post a foreground notification that shows the page's title, the "paused" state text, and working buttons. The second is audio focus. When another app briefly claims the sound, as a phone call does, the page should pause, and it should play on once focus returns. Both behaviours can break without anyone noticing, so tests are wanted that pin them down against the real service.

DLEAudioServiceTest already drives DLEAudioService through its session callback. It plays a playlist of DLEAudioTrack pages built with pageAudio, waits with awaitPlayer, and checks that the service stops itself at the end of the playlist. Nothing checks what the service shows in its notification or how it reacts to audio focus. I want two new tests in this class, using the same setup: a PlaylistMeta, a list of tracks, and onPlayFromMediaId to start.

The notification test needs a workaround. In a real system, the session's metadata reaches the notification's MediaController through the media session service. Robolectric has no such service, so the framework controller inside the notification manager never sees the page, and its shadow answers only what a test sets. I plan to add a small shadow of MediaSession, SessionMetadata, that extends ShadowMediaSession and keeps the last MediaMetadata passed to setMetadata. The test then plays the role of the system. It reaches the service's notification manager and its MediaControllerCompat, takes the underlying framework MediaController, and sets the published metadata on that controller's shadow. Both fields are private. The manager sits in a service field called mediaPlayer, a name whose reason is unclear, and the controller sits in PlaybackNotificationManager's mediaController field. So I read them by reflection. I prefer this to mocking the notification manager because it keeps the real wiring between service, session and notification under test.

The ordering matters. The test first waits until the controller reports STATE_PLAYING and SessionMetadata.published is non-null. Only then does it hand the metadata over. After that it calls onPause, so the next state change is the one that builds the notification from a controller that knows the page. The wait runs until the last foreground notification's EXTRA_TITLE equals the first track's title(). That avoids racing an earlier notification posted before the metadata arrived. Then I check that EXTRA_SUB_TEXT matches R.string.audiobook_notification_paused. I also check that the application has a registered receiver whose broadcastReceiver is the notification manager itself, which is what makes the buttons respond. That check probably depends on the manager being the BroadcastReceiver; I need to confirm this in PlaybackNotificationManager.

Both tests use the PacedAudioTrack shadow. I expect it makes playback advance at a realistic pace, so the page is still playing when the test acts. With a 60-second page there is no risk of it ending mid-test.

The focus test reads the ShadowAudioManager's lastAudioFocusRequest after playback starts. It asserts that the durationHint is AUDIOFOCUS_GAIN, meaning the service asks for lasting focus and not a ducking or transient request. It then calls the request's listener with AUDIOFOCUS_LOSS_TRANSIENT and waits for STATE_PAUSED. Next it calls the listener with AUDIOFOCUS_GAIN and waits for STATE_PLAYING. I deliberately use a transient loss. A permanent loss probably should not resume on its own, and that case deserves its own decision instead of being folded in here.

Beyond the new shadow file, the test file needs imports for Notification, AudioManager, the framework MediaController, PacedAudioTrack, PlaybackNotificationManager, the app's R, and assertNotNull. Together the tests should pin down four things: the paused notification carries the page's title and paused text, it is posted in the foreground, its action receiver is registered, and focus loss and regain pause and resume the page.